The "talk to a doctor" / "ask a question" entry points across the app still send patients into the old AskQuery screen. That includes the medicines home screen's consult dialog and its request-code 103 path, plus the rewards, coins, blog, help-and-support and sidebar screens. The new onboarding flow starts with choosing a speciality, and all of these entry points should go there. Each should keep its existing source tag and flag. The medicines screens also open chat through an older ChatScreen entry point and should use the current one. That keeps navigation consistent and the analytics source tags intact.

Today MedicineHomeActivity starts a new consultation through AskQuery.startAskQuery in two places. One is the TalkToDoctorDialog callback, onTalkToDoctor. The other is the case 103 branch, which returns early before the BuyMedicineActivity intent is built. Both pass "MedicineHomeActivity_consultListAskNew" and false. The help button and the get_help click open the meds consultation with ChatScreen.openChat and then post the "meds_clickHelp_home" event. The product now routes new consults through the speciality-selection step in the onboarding package, so AskQuery is the outdated entry point.

I plan to swap each AskQuery.startAskQuery call for NewSelectSpecialityActivity.launch, passing the same context, source string and boolean. Keeping the signature shape means every caller's tag stays unchanged, and event attribution depends on those tags. I considered redirecting inside AskQuery instead, which would touch fewer files. I'd rather point the callers straight at the new screen so the old screen can be retired. The unchanged event HashMaps and reportEvent calls that sit around these calls in HelpSectionLevel1Fragment, WebViewSidebar, BlogArticleViewer and elsewhere stay as they are. The imports change from the askquery package to onboradingflowchange; that package name is spelled that way in the project, so I keep it as is.

For the chat calls I switch ChatScreen.openChat to ChatScreen.startChatScreen, with the same consultation and false flag. I do the same in BuyMedicineActivity, where finish() still runs after the chat is started. One edge case needs a check: getMedsConsultation() may return null. Whether startChatScreen handles that the way openChat did needs a look before I rely on it.

Besides this file, the same swap goes into RewardDetailsActivity, CoinsAndRewardsActivity, BlogArticleViewer, HelpSectionLevel1Fragment, HelpSupportActivity and four call sites in WebViewSidebar. A project-wide search for the remaining AskQuery and openChat references will catch any others. The comment in HelpSupportActivity still mentions AskQuery and should probably be reworded. Tests should check three things: each entry point starts the speciality screen with the expected source extra, case 103 does not go on to launch BuyMedicineActivity, and the help buttons open chat for the meds consultation.